Several local variables in the notepad's action handler have names that mislead the reader. When a TAR file is browsed, the archive object is called as if it were a fetched file. In the Bullet command, the value holding the selection's last line is called "lines", and the offset where each bullet is inserted is called "bullet_end" although it is the start of a line. The duplicate-line and underline commands use "current" and "current2" for their caret positions. Please rename these so each name says what it holds, with no change in behaviour.

Everything in scope is in the big switch in the action handler. In the TAR branch, a Tar object is built from the chosen path and then listdata() is called on it. The variable's name, getfile, suggests an action or a file being fetched, but the object stands for the archive. I am renaming it archive. The object is only used on the next line, and loaded_file is still set to null afterwards.

The Bullet case matters most. Its code reads the selection start and end and swaps them if start is greater than end. It turns both offsets into line numbers, then for each line from start_line up to lines, inclusive, inserts "* " at getLineStartOffset(l). "lines" is misleading because it holds a single line index, the last line, not a count. "bullet_end" is wrong too, because it is the offset where the line begins. I am renaming them end_line and line_start, which pairs end_line with the existing start_line. The swap temporary becomes swap instead of border. The loop stays l <= end_line, so the last selected line still gets a bullet. The exception handler and the undo snapshot (undo, undo_caret set from bulletpos) stay as they are.

The duplicate-line and underline cases each declare their own caret variable, current and current2, in the same switch. The "2" suffix exists only to avoid a clash, since all cases share one scope. I am following the prefix convention those cases already use for their other variables (dline_current, dstart, uline_count, ustart and so on), so the names become dcurrent and ucurrent. I could have wrapped each case in braces and reused one name, but that would change the structure more than needed and would break the pattern the neighbouring variables follow. The new names must not clash with anything else declared in the switch. Probably nothing else uses dcurrent or ucurrent, and compiling will confirm that. Each of these variables is read in three places: the getCaretPosition assignment, the getLineOfOffset call, and the undo_caret assignment. I have to update all three, or the code won't compile or will quietly pick up the wrong value.

Nothing outside these cases refers to these locals, so no other file needs changes. The only risk is a missed reference, and the compiler catches that. The one behaviour that could slip is the Bullet swap: it must still swap both values both ways. If I assign end_line from start_line instead of from swap, a backwards selection would give wrong bounds.

For testing, behaviour must match what the code does now. A check should cover Bullet with a forward selection over several lines and with a backward selection, confirming every line from the first to the last selected gets "* " at its start. It should also cover duplicate and underline, both on a middle line and on the final line (which goes through the append path), and confirm that undo restores the text and caret. Opening a .tar file should still list its contents and leave no text file loaded.